The generic list row preview configs set builder fields with Java-style setter calls such as setSubTitle, setDetail, setTextCustomizers and setSubtitleStatusIcon. This reads as un-idiomatic Kotlin and is out of step with the builder's API. The previews should use plain property assignment instead.

Config 3 is one of several preview configs that implement GenericListRowItemConfig.Builder.() -> Unit. Inside builder.apply it calls setSubTitle, setDetail, setTextCustomizers and setSubtitleStatusIcon, each with a single value. Kotlin lets me write these as property assignments: subTitle, detail, textCustomizers and subtitleStatusIcon. That gives the same result and matches how the other preview configs are being rewritten. I keep setBadges as a call, as the sibling configs do. It is probably not exposed as an assignable property in the same way, and I am not going to guess at its shape.

No behaviour should change. The values stay the same: the "$50.23" literal, an empty customizer list, and StatusIcon.WARNING. The rendered preview for this row should look identical to before. I still need to check that each property has a public setter on the builder, or compilation will fail. A screenshot or preview comparison of this row is enough to confirm nothing shifted.